When a user picks a specific 局 by hand in the Qi Men setup dialog (阴遁三局, for example), the chart screen does not honour that choice. It should show "自选局" as the method and the chosen 局 name, and it should lay out the 地盘 for that 局 whatever the current time is. A hand-picked 局 that is ignored makes the feature useless.

The existing test already checks that the intent to QimenActivity carries caseName, qiJuMethod 2 and a solarTime in the form yyyy-MM-dd HH:mm. It stops there and never checks what the activity shows. The chart path probably still works out the 局 from the solar time, or ignores method 2, so the label and the 地盘 come from the clock and not from the user's pick. I need to follow qiJuMethod and the chosen 局 and 遁 through QimenActivity into whatever builds the QimenAdapter data. When the method is the hand-picked one, the time-based 局 lookup should be skipped. The stems still get placed by the normal 阴/阳 rule: 戊 starts in the chosen palace, and the 仪 run backwards for 阴遁 and forwards for 阳遁.

To pin this down, the test should launch QimenActivity with that same intent and wait until tvJuShu is neither "--" nor empty. It should then assert that tv_way reads "自选局" and tvJuShu reads "阴遁三局". Last, it should join the adapter's diPan values and compare them to "乙辛己戊丙癸壬庚丁". That string stays the same whatever the real time is, so it proves the 局 came from the user's choice. Since the test reaches into rv_list's adapter, the test file needs the QimenAdapter import.